On a company's site detail screen, reloading the site, for example after returning from an edit that triggers the 202 reload, makes the photo carousel show every image again, so the pictures pile up. Also, the house type and style names shown on the screen are not kept as the current selection. Code that reads that selection afterwards therefore sees stale or empty names. A reload should show each image once and keep the selection names in step with what is displayed.

When the detail response arrives, the handler walks the "Images" array and appends each non-empty Url to viewList. viewList is a field and is never cleared, so every reload appends the same images again, and the existing comment even says so. The simplest fix is to clear viewList right before the loop, which makes the result depend only on the latest response. I keep the empty-URL skip as it is. Building a local list and swapping it in would also work, but the adapter probably holds onto the field, so clearing it in place is the safer choice.

In the same handler, the loops over AppStatic.housetype_id and roomstyle_id find the match for select_housetype_id and select_roomstyle_id and set the labels. They never record the matching names. I'll assign AppStatic.select_housetype_name and select_roomstyle_name inside those same matches, so the stored names agree with the labels. Edit screens that read those names probably depend on this, though that still needs checking. If nothing matches, the name keeps whatever was stored before. A test should reload the detail and check that the carousel holds exactly as many views as there are non-empty image URLs, and that the stored names match the displayed ones.